The single-fragment host activity never actually shows anything. It reads the "fragmentName" extra but sets no layout, never attaches the chosen screen, and passes none of the launching intent's other extras along. Screens opened this way should appear inside the activity, receive the caller's extras as their arguments, and survive recreation without being added twice.

Right now SingleFragmentActivity reads fragmentName in initData and, in initView, builds a nullable androidx Fragment from a when expression that only has an else branch. It finishes if that is null and otherwise does nothing. There is no content view and no container, so a resolved fragment would have nowhere to go. The binding class for single_fragment_layout is also an empty abstract class, so I need to give it a real FrameLayout root plus inflate and bind. I also need to register the layout id in R.

In onCreate I inflate the binding and assign it to baseBinding. I call setContentView before super.onCreate, probably because the base class's setup runs initView and needs the container to already exist; that ordering is worth checking in BaseActivity. I switch the fragment type to SupportFragment so I can use loadRootFragment into R.id.container. I return right after finish() so nothing touches a null fragment. I set intent.extras as the fragment's arguments, and I only load the fragment when savedInstanceState is null, which avoids duplicates after recreation. Tests should check that a recreated activity ends up with exactly one fragment and that the extras arrive as arguments.